Today the startup tests only check where the app goes next. The splash test reads the next started activity and never checks what the splash screen itself loads. The guide test swipes to the last page and presses the button, but ignores the page indicator dots. A broken or missing start page, or dots that don't track the current page, would still pass. I want the tests to also pin down what the user actually sees on these two screens, so visual regressions in the first-run flow get caught.

The helper `startAndWait` builds `SplashActivity` from the launcher intent, idles the main looper for a second, settles `Jobs` and returns the next started activity. It checks nothing about the splash screen's own content. The guide test, `guideButtonOpensLogin`, moves the `ViewPager` to item 3, idles, and clicks `button1`. It then asserts that `LoginActivity` starts and the guide finishes. Neither test looks at the visible state.

For the splash, I'll assert on the WebView `webview_start` right after setup. Its Robolectric shadow's last loaded URL should be the bundled start.html asset. Setup is probably when it gets loaded, so the check belongs before the looper advances. Otherwise the splash may already be handing off.

For the guide, the dot container is `viewGroup`. After moving to the last page I'll check that it has four children, one per page, since index 3 is the last page. The first dot should carry `page_indicator` and the fourth `page_indicator_focused`. Checking both an unfocused and a focused dot catches a listener that never swaps drawables as well as one that highlights the wrong dot. I read the drawable's source resource through the shadow's `getCreatedFromResId` rather than comparing Drawable instances, which wouldn't be equal.

I'll rename the test to `guidePagesShowDotsAndButtonOpensLogin` so the name says what it now covers, and import `WebView`, `ViewGroup` and `ImageView`. Nothing in the app code needs to change.